When a signed-in user opens an article from the My Track screen, the article page is loaded over plain http, and its address carries the user's login token. The same happens from each of the screen's article lists. The article should open over https wherever it is launched from this screen, so the token never travels in the clear. Whether the user is signed in should change nothing about which article opens or how it is titled.

In MyTrajectActivity, three click handlers each build the article-detail address the same way. They fill a map, adding "token" only when a token is present and always adding "platform" set to "ios". They append it to a hard-coded http base with YiSplicing.httpParams, and hand the result to WebViewActivity.newIntent together with the item's title and its marking as the "id" extra. Because the base is a literal http address repeated in each handler, a signed-in user's token ends up in a plain-http query string. I'm switching the scheme to https in all three places and leaving the path, the parameters, the title and the "id" extra untouched. It's tempting to pull the shared base into one field, since it's copied three times. But I'd rather keep this to the scheme so the behaviour change is easy to check. The same base address is probably built on other screens, such as the home tab's article list, and those need a look too.

A signed-out user simply gets an https address without a token, which should load the same page. A test should open an article from this screen as a signed-in user and assert that the "url" extra starts with https while the "id" extra is still the item's marking. A matching test for the home tab should check that the address both starts with https and contains the token.